The bulletin list parser reads fields wrongly whenever the SAX parser splits an element's text over more than one callback. The ID, course ID and date fields keep only the last piece. A number such as a bulletin type of 12 can come out as 2, or the whole parse can fail. Caption and content lose the spaces where the pieces meet, so " ab" and " cd" become "abcd". Every field should hold the element's full text, trimmed once at its ends, however the parser splits it. Sibling handlers have the same fault and should behave the same way.

Right now `characters` in BulletinDataListHandler builds a string from the chunk it is given and trims that chunk alone. bulletinId, courseId, beginDate and endDate are set to that chunk, so a second call overwrites the first. bulType, notifyType, needVote and expiredStatus run `Integer.parseInt` on the lone chunk, so split digits give the wrong number, or an empty trimmed chunk throws NumberFormatException and BulletinDataListParser.parse returns null. Caption and Content do append, but each piece is trimmed first, so any whitespace at a split point is lost. The cause is the same in every case. Each callback only sees its own piece, and nothing remembers the text the element has received so far.

I'll keep a per-element buffer, `mText`, and clear it in `startElement` so that each element starts empty. In `characters` I note the trimmed buffer first, append the new chunk, and take as `chars` only what the trimmed buffer gained. Caption and Content keep their append logic and add that gain, so the joined string equals the whole text trimmed once. Inner spaces survive. Trailing spaces are held back until more text follows, and are dropped if nothing follows. The substring works because trimming a longer text keeps the same leading cut once any non-space text has arrived. If only whitespace has come so far, the earlier trimmed value is empty and the offset is zero. Every other field simply takes `mText.trim()`, and the integers parse that whole value. I could have moved all assignment to `endElement`. But keeping the work in `characters` fits the flag-driven layout here and leaves the string fields' append code untouched.

The buffer also picks up whitespace between tags while no flag is set. That text is never read and is cleared at the next start tag. The same edit belongs in BulletinDataHandler, ReturnCodeHandler, SendMailResultHandler and DiscussForumDataListHandler. Their comments claim chunk-trim joining or last-chunk-wins, so those comments need rewriting too. The other handlers that change alongside probably follow the same pattern and still need a look.

A test should call `characters` directly with split input. It should check that "1" then "2" inside BulletinId gives "12" and inside BulType gives 12. It should check that Caption pieces " ab" and " cd" give "ab cd" and that a trailing whitespace-only piece adds nothing. Finally, it should check that a new start tag does not carry the previous element's text into the next field.